In the short EPG list adapter's getView, the row view is held in a variable called view3. The name says nothing about what it holds, which makes the view-recycling logic harder to follow. The local should get a name that says it is the row being returned, and behaviour must not change.

Today getView in ShortEpgAdapter works in two branches. When no recycled view is passed in, it inflates short_epg_pro_normal_section, fills a ViewHolder with the prog_time and prog_name views, and stores the holder as the tag. Otherwise it reads the holder back from the tag and reuses the passed-in view. Either way it then sets both texts and returns view3. The name view3 is unclear, and it sits right next to the view parameter, so it is easy to mix up which is the incoming recycled view and which is the row actually returned. The same cleanup is happening in the focus and key listeners, where z becomes hasFocus and view2 or i2 get descriptive names, so this file should follow.

I will rename only the local, to rowView, and leave the view parameter alone. Renaming the parameter would be a broader change. Pulling the inflation out into a helper is also possible, but it is not needed for readability. No logic changes: both texts are still set on every call, and the same object is returned in each branch. A test only needs to confirm that a fresh row and a recycled row both come back showing the current item's start time and title.